CancelOnErrorAction and the other completion handlers are built on a local Subscriber base class. They should plug straight into kotlinx.coroutines' own job-completion machinery, so a job's real handler registration path can accept them directly without a home-grown adapter layer.

Right now CancelOnErrorAction extends Subscriber. It answers isCancelled with false and forwards onError to its ValueFunction callback. JobUtils.invokeOnCompletion takes a Subscriber and hands it to registerHandler. Because of that, the handlers speak a vocabulary the coroutine library doesn't know. The library's base is JobNode, which has getOnCancelling and invoke(Throwable). So I rebase CancelOnErrorAction on JobNode and rename the two overrides to match. The behaviour stays the same: it never asks to be notified on cancelling, and every cause goes to the callback.

The same rebase is needed in CompletableResumeHandler, and probably in other Subscriber subclasses as well. JobUtils then takes a JobNode and uses invokeOnCompletionInternal for JobSupport instances. For other Job types it falls back to the public invokeOnCompletion with getOnCancelling. A test should check that a failing job delivers its cause to the callback exactly once, and that a handler registered while the job is cancelling is not fired early.